The per-item ICMS credit (vCredICMSSN) in Simples Nacional sale invoices comes out wrong. It is based on the unit price, not the item's total. For the scrap-battery test item, the XML says 0.10, while the additional-info text on the same invoice says R$ 1,00. The item credit should match what the note states.

Right now the XML generator builds vCredICMSSN for CSOSN 101, 201 and 900 from Class_Armazena_Venda_Sucata.GetValor_Sucata(i) times Aliquota_Valor_Credito_SN() divided by 100. That is the unit value, so with a quantity above one the credit is understated. In the test, pCredSN is 2.50 and the XML credit is 0.10, but infCpl announces a credit of R$ 1,00. The fix is to base the credit on the line total, GetSubTotal_Sucata(i), in all three CSOSN branches. Changing only 101 would leave 201 and 900 inconsistent. pCredSN and its formatting stay as they are.

In the Menu_VendasTest assertion, the expected vCredICMSSN becomes 1.00 and the comment is reworded to say the item credit is item value times rate. The existing infCpl check then pins the per-item credit to the figure the note text states. The text and the item credit probably agree only because this sale has a single item, so multi-item totals still need a look.